When a downloaded voice clip fails to play (bad file, security error, wrong state), the MediaPlayer it created stays assigned and is never released. Starting a new clip also replaces any existing player without releasing it. These leaked players hold native resources, and a stale non-null player makes the app think a clip is still in use. Failed or replaced players should be freed and cleared.

Right now the download-success callback assigns a fresh MediaPlayer to parent.handler.activity.mediaPlayer and then sets it up inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each handler only prints the stack trace. The field keeps the broken player. The existing comment says a non-null mediaPlayer means a clip is in use, so after a playback error that assumption no longer holds. Separately, if a previous player is still assigned when a new download finishes, it is overwritten without release() and leaks.

I'll add a small private helper that releases the current player if it is non-null and nulls the field. I'll call it before creating the new player and in every catch branch. That is simpler than folding the four catches into one, and it matches the null-means-idle convention, so I'll update the comment to mention the error case. The download-failure path only prints a message and nulls the field. I'm leaving it as is. A test should confirm that after a setup exception the field is null and release() was called, and that a second completed download releases the earlier player.